RatePassengerActivity hard-codes two string literals: the intent extra key "tourId" used to read the tour being rated, and the "SUCCESS" response type it checks after submitting a rating. Other screens should share these values from one place, so a rename or typo can't silently break passing the tour or recognising a successful rating.

In onCreate, RatePassengerActivity reads the tour id with getIntent().getStringExtra("tourId"). In the rating callback's apiCallResult, it shows the confirmation dialog only when messageModel.getType() matches "SUCCESS", ignoring case. Both literals must match values used elsewhere: the key set by whatever starts this screen, and the type string the server returns. Keeping them inline invites drift. The project's shared constants class, AppConstants in com.galdalor.utils, probably already holds TOUR_ID and SUCCESS_MSG. I need to confirm those hold exactly "tourId" and "SUCCESS". If so, I import AppConstants and use those constants instead of the literals.

I keep equalsIgnoreCase and the null check on messageModel as they are, so behaviour stays the same as long as the constant values match. I'm leaving the "rating" dialog tag alone for now. The callers that put the tour id extra should ideally use the same constant too, but I will look at them separately. A test should start the activity with the tour id extra set through the constant and check that a SUCCESS response, in either case, still opens the dialog.